The sync and hardware code asks the hardware service two questions: whether it is connected to the device, and which kind of device it is (U-disk version or dyq version). Callers ask these under several different names that do not agree with the service, so the project does not build cleanly, and it is unclear which check is meant where. I want every caller to use the service's single connection check and single device-type query. Sync start, resume and finish should behave as before.

In SyncManager, start() checks HardWareService.isServiceConnected before sending "syncing". It also uses getConnectionMode() == 1 to set resumeNeeded. finish() checks the same connection before requesting "getdisksize", and when getConnectionMode() == 0 it sends "setudiskmount" and "udisk" with "1". doJob sends "syncstart" and re-enables the client for the first job that is not a DiskSyncJob, but only if resumeNeeded is set and the service is still connected. Other callers use yet more names for the same questions: isRunning, a bare g, getSyncState. The service itself exposes one static connection check, which treats a null service as not connected, and one static accessor for statusCode. Its comment says that value is the device type: 0 for the U-disk version, 1 for dyq. "Connection mode" was a misleading name for it.

I'll point every caller at that one pair and not add aliases for the old names. Aliases would keep several spellings alive and let them drift apart again. The null-service case stays handled, and callers still check hardWareClient for null themselves. statusCode is static and records the most recently connected device, so it can outlive a disconnect. In finish() it is read only inside the connected branch. In start() the resumeNeeded flag does not depend on it alone, because doJob checks the connection again before resuming.

The same rename has to reach SyncHandlerCallback, UploadJob, SettingFragment and both service connections. Tests should confirm three things. A disconnected service triggers no messages. A device with status 1 gets exactly one "syncstart" before the first non-disk job. A device with status 0 gets the U-disk mount restored at finish.